When a GETNEXT request reaches one of the web server agent's MIB groups and some of its varbinds fail, the reported failure index can point at the wrong varbind. That happens when a varbind fails while its value is being fetched, rather than in the earlier checks. The manager then sees an error blamed on a different position in the request. Every group handler (attribute, hardware, software, statistics, alarm config and command parameter) should report each GETNEXT failure at the varbind's real position in the original request. This should hold even when failures of both kinds appear in one request.

In each group handler, processGetNextRequest walks listOfVarbinds together with the matching nodes. Varbinds that fail the early checks go straight into failedList, probably with their position in the request. The ones that pass are gathered into a separate varbVector and handed to getNextExtract in a single call. The failures that come back are copied into failedList unchanged. The comments in SoftwareinfoRequestHandler and StatinfoRequestHandler already state the mismatch: the positions from getNextExtract count entries of varbVector, not of the original request. Whenever an earlier varbind drops out of varbVector, every later extract failure is shifted toward the front, so it lands on the wrong varbind or collides with an early failure.

My fix is to rebuild each failure from getNextExtract before it goes into failedList. I keep the exception and look up the position: varbVector.elementAt(vbfail.getIndex()) gives the varbind object, and listOfVarbinds.indexOf of that object gives its place in the request. I could instead keep a parallel vector of original indices while filling varbVector. That would touch the loop in every handler, though, and the varbind object is already the natural key. The same one-line change goes into all six handlers, including the unnamed one, which is probably AlarmConfigRequestHandler. I also update the two comments so they describe the remapping.

One edge case needs a look. indexOf compares with equals, so the lookup depends on how SnmpVarBind defines equality. If it compares by OID or value, two identical varbinds in one request would both map to the first one's position. The test deliberately builds two varbinds with the same OID and a null value, so it would expose that. I should check SnmpVarBind's equals before relying on this. The other edge case is a failure whose index falls outside varbVector, where elementAt would throw; that is probably not something getNextExtract produces, but I want to confirm it.

The test builds a request of two varbinds under each group's OID. The first has a null node, so it should fail the early checks at index 0. The second has an AgentNode(1), but an instrument handler that returns empty attribute tables leaves it with no value, so it fails inside getNextExtract at varbVector position 0. For each group I add that handler and call processGetNextRequest by reflection. That method is probably not public, and getDeclaredMethod requires each handler class to declare it itself. All six handlers are built with the agent from WebServerSnmpAgent.getInstance().

The test then asserts three things through pe.getFailedList(): there are exactly two failures, the first has index 0, and the second has index 1, not 0. The first and last assertions carry the handler's simple name, so a failure shows which group is still wrong. Before the fix, the second failure should report 0 in every group.